In the customer detail screen, the title bar's "修改" (edit) button sets its text color with the bare integer -1. That reads as magic and hides that the text should be white. The color should be stated clearly as white, with nothing changing on screen.

Right now CustomerDetailActivity sets up title_sure as visible, with the text "修改", no background drawable, and a click listener. Its color comes from setTextColor(-1). In Android's ARGB int form, -1 is 0xFFFFFFFF, which is opaque white. So the screen looks right, but anyone reading the code has to know that encoding to tell what color it is. I'll use the Color.WHITE constant from android.graphics.Color, which means adding that import. The value is the same, so nothing changes at runtime.

I could also move the color into a color resource and load it. That would add a Context lookup and a resource entry, though, and this title is set inline anyway, with the hard-coded text and the null background beside it. The framework constant is the smallest clear fix. Other screens probably use -1 the same way, and they need a separate check. No new test is needed beyond confirming that the edit button's text still renders white.